The splash-to-branded-header animation no longer builds against the updated design system and Rive wrapper, whose parameter names and callback shapes have changed. It needs to compile again, with the same header clipping, theme-aware Rive setup and full-screen detection as before. That detection should rest on a screen height source that works with the Compose version we now build against.

Today the composable reads the container height from `LocalWindowInfo.current.containerSize.height` and wraps it in `.dp`. It clips the header with `BrandedHeaderShape(radius = 60f)` only while `headerHeight < containerHeight`. It configures the Rive view through a `setupRive` lambda that receives the view as a parameter. The updated library renames the shape argument to `cut` and replaces `setupRive` with an `onInit` callback that runs with the view as its receiver. The sibling screens are moving to the renamed `ButtonStackUDS` and `HeadlineGroupUDS` parameters at the same time, so this is one coordinated API update.

For the Rive callback, I bind `this` to a local `riveAnimationView` at the top of `onInit`. That leaves the existing body untouched, including the `content.isAnimated` branch that passes theme darkness into the boolean input. For the height, I switch to `LocalConfiguration.screenHeightDp` multiplied by `LocalDensity.density`, which probably keeps the comparison at roughly the same magnitude as before. Both the old and new values are in pixel-like units wrapped as dp, so how `headerHeight` relates to them still needs a look. A test should check that the clip applies while the header is shorter than the screen and drops at full height, and that the Rive input still follows the theme.